In the event detail screen, the video picker starts its upload through its own inline coroutine launch. The photo picker goes through a shared result handler instead. The video picker's result should also go through the shared ImageUriLambda handler, so that a picked video is launched in the screen's scope the same way and a cancelled pick does nothing.

Right now VideoUploader is a plain class with a run() method. The composable's videoPicker callback checks for a null uri, calls scope.launch and runs it inline. ImageUriLambda already handles a non-null picked uri by passing a block to kc.o0_2.o(scope, null, block, 3), but it builds a MemberLambda from eleven arguments, the last being a null continuation. To let ImageUriLambda start the video upload instead, VideoUploader has to be usable as that block. So I make it implement suspend (CoroutineScope) -> Unit, and its invoke simply calls run(). I also give it a secondary constructor that takes the same ten values plus a Continuation, ignores the continuation and delegates to the primary constructor.

The scope argument to invoke goes unused. run() keeps using the scope given at construction, which ImageUriLambda says is the same scope it launches in. Wrapping VideoUploader inside MemberLambda would mean the uploader is not the block actually launched, so I drop that. Null uris stay ignored because ImageUriLambda checks picked != null. A test should pin down that picking a video still drives the uploading and error states. The purchase test now expects "00:00" alongside "Zavřít", so its check needs widening too.